The Facebook request-code check in SocialPlugin's onActivityResult hard-codes the numbers 64206, 64207, 64209 and 64210. If the Facebook handler changes its codes, this check silently drifts out of sync and results get routed to the wrong plugin. The routing should follow the handler's own definitions.

Right now onActivityResult in SocialPlugin compares requestCode against four bare integers: 64206, 64207, 64210 and 64209. When any of them matches, it claims the result for the Facebook handler and returns true, so other plugins never see it. Nothing ties these numbers to the codes the Facebook side actually uses when it starts its login, share, request and like activities. A change there would go unnoticed here. I want the check to read from FacebookAndroidGLSocialLib's named constants instead: LOGIN_REQUEST_CODE, SHARE_REQUEST_CODE, REQUEST_REQUEST_CODE and LIKE_REQUEST_CODE.

I still need to confirm that those constants exist and are reachable from here. I also have to check which numeric value each one holds, since I'm inferring the pairing between the old literals and the names. The routing behavior itself doesn't change. The comment beneath still lists the raw numbers, so it will go stale if the constants ever move. A test should send each constant through onActivityResult and expect true, and send some other code and confirm it is not claimed as a Facebook code.